The binding classes look up child views through project-local helpers, `views.ViewFinder` and elsewhere `y1.ViewFinder`. Their method names differ (`findView`, `find`, `findChildViewById`) and they take the id before the view. Every binding should instead use the standard view-binding library lookup, so the classes read like ordinary view-binding code and the custom helpers stop being a dependency. The asset card binding is part of this. It must still look up the same ids in the same order, stop at the first missing view and report that view's id exactly as it does now.

Today the inflate/bind path of ImageCardBinding2 checks ten ids in a fixed order, from `left_icon` through to `footer`. Each check calls `ViewFinder.findView(i, view)`, casts the result unless the field is a plain View (as `separator` and `footer` are) and nests the next lookup inside a null check. Before each call it assigns the id to `i`, so the first null leaves `i` naming the missing view. Once all lookups succeed it builds the binding with the root cast to ConstraintLayout. The only problem is which helper does the lookups. The sibling bindings (CreditPanelBinding, CardGridBinding, SettingsItemBinding) call differently named ViewFinder methods from two packages, and I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll keep the change minimal. I swap each call for `ViewBindings.findChildViewById(view, i)` and reverse the argument order, since the library takes the root first and the id second. I import `androidx.viewbinding.ViewBindings` and drop the `views.ViewFinder` import. I keep the nested if-structure, the `i` bookkeeping, the casts and the constructor call as they are. I could flatten the nesting into the labeled-break form that SettingsItemBinding uses, but that would change control flow for no benefit. Changing only the lookup call keeps the missing-id reporting clearly intact.

The id and view arguments must not end up reversed anywhere. Both are typed differently, `int` and `View`, so a mix-up would probably fail to compile rather than misbehave, which helps. I also need to confirm that the library call searches descendants the way the old helper did. If the old helper did more or less than a plain descendant search, results for ids like `imageview` (which feeds the badge field) or `asset_card` could change. This needs a look at the ViewFinder implementation. Once no binding imports the ViewFinder classes they can probably be deleted, but first I should check for callers outside the binding package. The project also needs the viewbinding artifact on the classpath, which it presumably already has because these classes implement `ViewBinding`.

A test should inflate `item_list_asset_card` and check that every field is populated with the expected type. It should also use a layout with one id missing, for example `label`, and check that the exception names that id, so the first-failure reporting is pinned down.